List adapters built on the shared list-adapter base classes name their hooks inconsistently: holder creation is buildHolder or createViewHolder, and binding is bindHolder or bindItem. Subclasses should use one agreed pair of hook names, so the adapters read alike and override the base correctly.

InviteListAdapter extends LoadingListAdapter and overrides buildHolder(View) to look up the avatar, name and other views. It also overrides bindHolder(holder, position, view, parent, DoctorInfo2), which loads the avatar through ImageLoader using AppManager.getDoctorAvatarOptions(). Sibling adapters do the same job under different names: bindItem in InHospitalAdapter and ReplyItemAdapter, createViewHolder in PhotoFolderAdapter. The base-class hooks are being unified as createHolder and bindView. Any subclass still using an old name would probably no longer match an abstract method, so its @Override would fail to compile. For that reason the rename has to reach every adapter at once, not just this one.

In this class only the two method names change. The holder fields, the null-safe head-icon path and the avatar options stay as they are. Other adapters need the same rename, including the raw-typed ones that delegate to bindData. A compile of the whole module is the real check. A list-rendering test could also confirm that the rows still bind names and avatars.